While the bookshelf is in manage mode, the main screen's pager should not be swipeable, and it should become swipeable again once manage mode ends. The bookshelf tests check that the manage bar and the card view show and hide, but nothing in them checks the pager's swipe state. That state is only checked in the main-screen tests, by firing raw broadcasts. The bookshelf manage-mode test should also confirm that swiping is locked and then restored.

The bookshelf manage-mode test opens manage mode and checks two things: `manage_container` becomes visible and `main.binding.cardView` goes to GONE. It then deletes a book and checks that both views return to their earlier state. The pager's lock is only asserted in the main-screen test. That test sends the `manage_bookshelf` and `manage_bookshelf_end` intents by hand and reads the private `scrollable` field of `CustomViewPager` through reflection. It proves the receiver reacts, but not that the real bookshelf flow triggers the lock. The main-screen test is being narrowed to out-of-range pages and the final-screen home, so these checks need a new home, and I am moving them.

I will copy the reflection helper into the bookshelf test and import `CustomViewPager` there. The field has no public getter, so reflection is the only option unless I add production API just for a test, which I prefer not to do. The test should assert `scrollable` is false right after manage mode starts, alongside the card-view check. After the delete completes and the manage bar is gone, it should assert `scrollable` is true again. The select-all-then-cancel path probably ends manage mode too, so it may deserve the same check, but I will keep this change to the delete path. The helper and import in the main-screen test then become unused and should go.